Two problems show up when the native DRM layer makes HTTP requests through the Java bridge. First, data saved through nativeHttpStoreCachedData is never found again on the cache read path, so cached responses are missed and refetched. Second, redirect handling is fragile. A relative Location header fails to resolve. A server that redirects in a cycle makes the bridge recurse without end. A POST answered with 303 See Other is replayed as a POST. Cached data should be found again, relative redirects should work, loops should fail cleanly with an HTTP error, and 303 after POST should follow as a GET.

On the cache side, the read callback builds a key, probably from the origin, a differentiator and the request content, and passes it to CacheManager.loadMediaContent. If that returns null, the caller is told there is no cached entry. nativeHttpStoreCachedData, however, stores its data under a key built without the content, so the two keys never match. I would rather not change the store path or the primary key, because other entries depend on them. So when the first lookup misses, I look a second time under CacheManager.buildKey(origin, createDifferentiator(null, origin, targetURL), null), which I expect is the same form the store path uses. I still need to confirm that against nativeHttpStoreCachedData.

On redirects, nativeMakeHttpRequestCallback calls itself with the raw Location header and the same method, headers and body. A relative Location is not a full URL, so that call breaks. Nothing limits the recursion, so a cycle runs until the stack overflows. The method is kept even for a 303. I resolve Location with new URL(new URL(url), location). To catch loops I keep a thread-local set of visited URLs. The recursion happens on one thread, so a ThreadLocal fits without changing the method's signature. The outermost call knows it owns the set because the set is empty when it starts. It adds the original url, and its finally block clears the set, so nested calls never clear it early and the next request on the same thread starts clean, even after an exception. A revisit throws DRMAgentException with DRMError.IO_HTTP_ERROR. When the response code is HTTP_SEE_OTHER and the method is POST, I switch the method to "GET". Other codes keep the original method.

Tests should cover several cases. A relative Location must resolve against the request URL. An A→B→A cycle and a self-redirect must both raise IO_HTTP_ERROR. A 303 after a POST must reach the target as a GET, while a 302 keeps the method. Two separate requests on one thread must not interfere through leftover state in the set. Data stored through nativeHttpStoreCachedData must be returned by the read callback.